The result codes that screens return to the responsive UI activity are bare numbers (2345, 3456, 4567, 1269), repeated separately in the presenter and in the reproduction-list fragment. Nothing shows what each one means, and a typo on either side would quietly break player collapsing or hiding. I want each code defined once under a readable name, with no change in behaviour.

Right now `onResultListReproduction` compares `resultCode` against literal integers. 2345, 3456 and 4567 collapse the player, and 1269 hides it. 2345 and 3456 also read `data.getExtras()` to set `getCurrentState` to `ARTISTA_DETAIL` or `ALBUM_DETAIL`. `ReproductionListFragment` passes 1269 to `setResult` when a list is deleted, so the meaning of that number lives in two places and only matches by coincidence. I'll make these named public constants on `ResponsiveUIActivity`, since that is the activity receiving the results. Both the presenter and the fragment can reference it there, and the fragment needs a new import. I keep the numeric values the same so any other senders I haven't updated yet still match. Other callers that use 2345, 3456 or 4567 still need a look so they can move over too.

Behaviour should be identical. A test should confirm that each constant keeps its old value, that the artist and album codes both collapse the player and set the matching state from the extras, that the no-plan download code only collapses, and that the deleted code only hides.